In the method of EditServiceValuesParamPage that builds a TableViewer, the local variable holding the viewer's control is called `tree`, even though the control is a table. The name misleads anyone reading or changing the layout code. It should be renamed so it matches what the variable actually holds.

The method creates a TableViewer with scroll, border and full-selection styles. It takes the viewer's control into a local named `tree`, gives it a horizontally filling GridData with a span of 1, and then calls UICompositeUtil.setWidthHeight with SWT.DEFAULT for the width and 150 for the height. Nothing about it is a tree. The name was probably carried over from a similar method that built a TreeViewer, and it suggests the wrong widget type to anyone adjusting this layout.

I'll rename the local to `table` and update its two uses, the setLayoutData call and the setWidthHeight call. The variable is local and the method still returns the viewer itself, so nothing outside this method is affected. I'm keeping the declared type as Control rather than casting to Table, because the layout calls only need Control. There is no behavior change, so no new test is needed. A compile and the existing checks of this page are enough.